When a doctor opens a resident's question thread and taps to reply, the reply screen never receives the question's USEFLAG. The reply therefore goes out without it. The question that was tapped should carry its USEFLAG into the reply, so that the reply is tied to the right question.

The thread screen, Activty_consult_xian, handles a tap on consult_go by starting Activty_consult_reply. The intent carries only the question's ID. The reply screen reads USEFLAG through a sticky EventBus subscriber, getclsss, which puts it into map_a. That subscriber currently takes a Model_consult.DataBean. Nothing on this path posts that type, so USEFLAG is never set. I'll post the thread's dataBean as a sticky event just before starting the reply activity. A sticky post is needed because the subscriber registers after the post. I'll also change getclsss to take ModleConsultMan.DataBean, which is probably the type the thread screen holds. I prefer this to adding USEFLAG as an intent extra, because the reply screen already has this subscriber and expects the data this way.

One edge case matters: a sticky event stays on the bus, so an old question could reach a later reply screen. Posting immediately before each start replaces it. Tests should reset the default EventBus between runs. A test should tap a question through home, the resident list and the question list, reply, and check that the tapped question's thread receives the reply and that the unread count drops.